The seat-map, order-summary and payment-page steps that booking tests rely on are private to the booking test class. A new account test suite covers login, registration, profile, logout, booking history and the ad page, and it needs to reach a seat map and a paid booking in the same way. Today it can only copy those steps. Make them available to every test built on the shared test base, so that all suites drive the booking flow the same way, and a fix to that flow is made in one place instead of several.

At present the shared test base only goes as far as opening the class list for a show time: it can log the seeded user in separately, and it walks from movies to show times and returns the TheatreClassActivity. Everything after that lives privately in the booking test. That covers opening Gold for the 10:00 AM show and waiting for the seat table, finding a cell by row and index, finding a free seat button by the id prefix of its tag, proceeding to the order summary for A3 and A4, reading the GlobalItem from the "data" extra, stepping through PGProcessActivity to PGActivity, and following the payment redirect.

The account suite needs the same steps. For example, booking history is only meaningful after a booking, and the flow from the ad page touches login and the seat map. Copying these helpers into a second class would leave two versions of the seat-finding and redirect logic to keep in step. So I am moving them into the base class as protected members, with the static ones kept static. The booking test then uses the inherited ones and keeps only what is its own: seatMapAgain, drawn, and the C1 and C5 constants. I am not extracting a separate helper class. The base class already holds logIn, openClasses, next, await and text, and these steps build on those directly.

A3 and A4 move with the helpers because summary uses them. They become protected constants next to USER_ID, with the Gold layout comment kept beside them: rows A to C, seats 1 to 6, ids 101 to 118, and a passage after seat 3. C1 and C5 stay private in the booking test, since only that test uses them. The base class gains imports for WebView, Button, TableLayout, TableRow, HttpURLConnection, URL and GlobalItem, and the booking test drops its table imports. While moving follow, I am replacing the fully qualified java.net names with those imports. The behaviour stays the same: open the last loaded URL with redirects off, assert a 302, then hand the Location header to the WebViewClient's onPageStarted.

There are some details to keep exact. loaded waits until tlSeat has 6 children, which means three seat rows with something between them. This is why cell reads child 2 * row. seat scans rows 0 to 2 and indexes 1 to 7. It matches a tag that starts with the id followed by a comma, so "103" cannot match a longer id. It throws "no free seat" when nothing matches, which is also how a taken seat shows up. summary waits for tvTotalAmt to be filled before returning, because the booking loads asynchronously. All of these move unchanged, so the existing booking tests should pass without any edit to their bodies.

Alongside this, the account tests expose two app fixes. CityCinemaAdActivity starts UserLoginActivity without the "activityfrom" extra, so it now passes 2. LastTransDetails fills the selected-seat field from geto1 when it should use geto2. Those changes belong to the same work, but they are outside the test base.

As for testing, the booking suite should still pass as it is now, which shows the move kept behaviour. The new account suite should compile against the protected helpers and use them to reach the seat map and the summary. Booking history details should then show the chosen seats, which pins down the geto2 fix.